When the API answers with a locatesite request, the content screens do nothing. The user never gets a prompt to confirm or switch to the suggested site. That prompt is wanted so the user's choice goes back to the API, and choosing a site switches to it. Without it, location-dependent content cannot continue.

Right now the component built around apiSequencer, appState and pageStateChanges only listens to eventBus.switchFlow. It has no location provider and no alert presenter. Nothing in startUp watches the locate-site reply either, so it goes unanswered. Separately, the hello request treats a failed response as needing location when the HTTP status is 9. That cannot happen. The 9 belongs to the error code in the JSON body, so that check has to read the parsed ErrorInfo code instead.

My plan is to give that component merge(eventBus.switchFlow, requestFlow) plus locationProvider and alertPresenter, so it can react to location requests as well as switches. In startUp, before apiRepository.start(), I'll wire a LocationSwitchDialogHandler. It takes apiRepository.locateSiteApiResponse, gets the current activity from activityLifecycleMonitor, and reports the user's choice through apiRepository::select. When a site is picked, it launches LocationSwitchCoroutine with a LocationSwitch built from site.url. I pass site.url for both arguments; I still need to check that this is what LocationSwitch expects. Registering before start matters so that an early reply isn't missed.

A test should check that a locatesite response puts up the prompt, that a button press calls select, and that picking a site launches the switch.